The cart footer price in PharmacyProductActivity is written through an opaque helper, p_2.G, imported from kotlin.reflect, which is not a plausible home for a price formatter. The footer should use the project's readable rounding binding, matching CartDialog, so the code is understandable and maintainable.

When cartCount is above zero, the activity shows proceedRootView and writes totalPrice into totalPackagePrice through p_2.G. It then sets the "items added - View cart" text. The name p_2.G says nothing about what it does. Importing it from kotlin.reflect is also odd for something that formats a price. CartDialog writes the same total to its own footer through the same opaque call, both in onCreateView and in refreshFooter. The better move is to point every call site at the project's doubleRound in com.raldavex.binding, which probably already backs the equivalent data-binding adapter. Writing a new local helper would only add another formatter.

I swap the import and the call. The arguments stay as they are: the TextView and the possibly-null totalPrice value. I should confirm doubleRound accepts a nullable Double, or a null total could slip through differently. The `!!` on cartCount stays. A test should pin the formatted footer text for a cart with items and check that the activity and the dialog render the same string.